The auth plugin's request attribute keys are exposed inconsistently. The auth-config key is reached through a getter function, while the circuit-breaker key on `KtorAuthPlugin` is a lower-case property. Callers should refer to both keys the same way, as plain constants with constant-style names. That makes the attribute contract between the network client plugin and the Ktor auth layer obvious and hard to misuse. Request handling must not change.

In `intercept`, `NetworkClientAuthPlugin` resolves the auth config in order: annotations, then `requestBuilder.getAuthorizationConfig()`, then `pluginConfig.defaultAuthConfig`. Only when it falls back to the default does it write that config into the request attributes, under the key returned by `getAuthConfigAttributeKey()`. If the resolved config has `skipAuthorization`, it also puts `Unit` under `KtorAuthPlugin.authCircuitBreaker`; only the key's presence matters. Both keys are fixed identities shared between writer and readers. Reaching one through a function call makes it look as if a fresh key might be produced each time, and the two keys follow different naming styles. I want each to be a single constant: `AuthConfigAttributeKey` in the `cofiguration` package, and `KtorAuthPlugin.AuthCircuitBreaker`. The lookup order and the write-only-on-default behaviour stay exactly as they are.

I considered keeping the old getter as a deprecated wrapper. These keys are probably only used inside the auth plugin modules, though, so a clean rename is simpler. That still needs a check across the project. Every reader has to move to the new names: `getAuthorizationConfig` in the `cofiguration` package, the circuit-breaker check inside `KtorAuthPlugin`, and probably the new provider bridge that calls `getAuthorizationConfig`. A test should pin down two things. First, a request with no annotation and no explicit config gets the default config stored and readable via `getAuthorizationConfig()`. Second, a config with `skipAuthorization` sets the circuit-breaker attribute, and a normal config does not.